When the in-app web page (for example the feedback page) opens a new window from its script, with nothing tappable under the finger, the app should do nothing. It should not start another screen, and it should not close or leave the page. Script-driven popups should not pull users away from the page they are reading.

The WebViewActivity's WebChromeClient handles onCreateWindow. The case here is a window request that comes from script. The WebView's hit test result is then UNKNOWN_TYPE and carries no extra, so there is no URL to hand to a browser or to the app's scheme handler. The handling probably reads the hit test result to find a link. With no link it has to decline: return false so the WebView does not expect a new window, start no activity, and leave the current one running. I want to check what the present code does with a null extra before changing it. A crash or an intent with an empty URL is the likely failure.

I will decline early when the hit test gives no usable link, rather than creating a throwaway WebView to catch the URL. That keeps the path simple. A test should open the feedback page from the Me tab and set an UNKNOWN_TYPE hit test result with a null extra. It then calls onCreateWindow with a null message and asserts that it returns false, that no activity was started, and that the page is not finishing.